The drug catalogue tests repeat the same four-step "load the next page" routine in three places. Each copy selects the grid's fifth row with a hard-coded index, settles, drags the refresh view up by 300, and waits for exactly ten items. Because the literals are copied, the three tests are easy to get out of step and break whenever the page size changes. I want one shared way to pull up for the next page. It should work from whatever the grid currently shows and be used by every test that pages, so those tests read as the user action they mean.

Today DrugTest pages forward in three tests, and each does it the same way. It calls setSelection(4) on the grid, cast to AbsListView in two of them, so the list sits at its end as a finger would leave it. Then it calls settle(), drags view(R.id.refresh_view) by -300, and waits on count(grid) == 10. The 4 and the 10 both assume a first page of exactly five drugs. That matches the preceding waitFor on count == 5, but only by copy. The pull-down case already has its own pullDown(grid) helper, so the pull-up case is the odd one out.

I'll add a private pullUp(AdapterView<?>) next to pullDown and call it in all three places. It reads count(grid) once as shown, selects shown - 1 so the last row is visible, settles, and drags the refresh view by the same -300. It then waits until the count is greater than shown. I prefer deriving the end row and the condition from the current count over passing the expected total in. That way callers don't restate the page size, and a helper that only says "more arrived" is what a pull-up means. The exact content is still checked where it matters: the calls that follow keep their assertions, such as names(grid).get(5) being "小儿肺热咳喘颗粒", and the tap on row 1.

One edge case: the grid must be non-empty before calling, or shown - 1 would be -1. Every caller waits on count == 5 first, so that holds. The looser "greater than" condition no longer pins the second page to exactly five items. The tests that follow, such as pullDown returning 10, still cover the totals. The AbsListView cast moves into the helper, and the first test keeps its wait on count == 5 unchanged.